The programme screens are being wired into the home menu: programme list, register and update registered customers. The update-registered-customers fragment is not usable yet. It binds its views with the old ButterKnife annotation, and two of its view ids do not match the layout it inflates. Opening it from the programme flow needs to work, and its customer input and customer list should bind properly.

UpdateListRegisterProgramFragment binds its province, district and ward labels, the warning texts, the buttons, the clear icon, the customer input and the customer list with @Bind. The butterknife version this module now builds against probably offers only @BindView, so the @Bind import and annotations no longer fit. Two ids also look stale: the fields point at R.id.customerInput and R.id.rcv_customer, while the layouts use ti_customer_input and recycleview_customer. The new ListProgramFragmentTest, for example, looks up R.id.recycleview_customer. A missing or renamed id would fail at compile time or at bind time, and MainActivity.onCustomerRegisteredSelected now routes to this fragment, so it has to bind.

I'm switching every annotation to @BindView and pointing customerInput and rcvCustomer at the new ids, keeping the field names so the rest of the fragment is untouched. I'll change the ids rather than add the old ones back to the layout, because the other programme fragments already follow the new naming. I still need to check this fragment's layout for the exact ids. The ButterKnife.bind call and any unbind should be checked against the new API too. A test could open a programme, go to the registered-customer update screen, and assert that rcvCustomer and customerInput are non-null with the list populated.